The Mixpanel tracking tasks in Kotlin still read company and store data through Java-style getter calls such as getEventValue(), getCompanyId() and getCompany(). The tracking code should use Kotlin property syntax instead, so it reads idiomatically and matches the style elsewhere. Event payloads must stay exactly as they are.

StoreEventTask2 builds two JSON payloads. Both carry vertical_id and vertical_name, and vertical_name is "cekilis" for lottery companies and the company's event value otherwise. In the first payload, company.companyId and company.isLottery already use property syntax, but the event value still goes through getEventValue(). The "TGA Filtered" block calls it.getCompany().getCompanyId() and company.getEventValue(). These are plain getters, so I can switch them to it.company.companyId and company.eventValue with no change in behavior. The separate val company = it.getCompany() line and the CompanyTypes.isLottery(company) check can stay as they are.

The same cleanup belongs in the other tracking tasks: TgaEventTask, ProductSearchTask and CouponConflictTask. Those also use getMixpanelTracker(), getMixpanelApi(), getCompanyStore() and the product getters. A test should confirm that the keys and values in each payload stay the same, including "cekilis" for lottery companies and the case where store is null.